The view models in app.fitting, SettingsViewModel among them, extend a lifecycle base class named i0_2. They keep their observable state in a holder type named t_2, and they tear down and publish through the methods d() and m(). Nobody reading or calling this code can tell that these are the standard Jetpack ViewModel and MutableLiveData, nor which callbacks they are. The goal is for these classes to extend and use the standard androidx.lifecycle API by its real names, with the same behaviour, so the code can be maintained and reviewed.

SettingsViewModel extends i0_2 and stores a t_2 in settingLiveData, which stays null until getSettingLiveData first runs. That first call creates the holder and registers exactly one WorkModeCallback with settingsService. The callback reads the field through the static accessSettingLiveData, checks it is not null, and then calls m(mode). d() calls super.d() and then releases the service. Everything I know about these types tells me that i0_2 is androidx.lifecycle.ViewModel, d() is onCleared(), t_2 is MutableLiveData, and m() is postValue(). postValue fits a work-mode callback that probably arrives off the main thread. setValue would be the other candidate, but it is main-thread only and could throw here.

So the fix is a pure renaming to the public API: extend ViewModel, override onCleared() and still call super first, type the field, the accessor and the getter as MutableLiveData, and publish with postValue. I keep the raw, untyped MutableLiveData rather than adding a generic parameter, because adding one would change signatures for callers and go beyond restoring names. I leave the lazy creation, the single registration, the checkNotNull, and the order of release after super unchanged. DeviceListViewModel, OtaViewModel and StatusViewModel use the same pattern and need the same treatment. Any callers that still name t_2 or call d() directly probably need a look as well.

A test should check three things. First, repeated calls to getSettingLiveData return the same instance and register with observeWorkMode only once. Second, a WorkMode delivered through the callback arrives at an observer, including when it is posted from a background thread. Third, clearing the ViewModel through the framework runs onCleared and calls settingsService.release() exactly once.